Opening a product from Kho hàng does not yet give a proper detail view. Users want to see the product's stock, its average cost and its serials. They also want a "Lịch sử nhập / xuất" list of every voucher that moved the product, newest first, so they can trace where stock came from and went.

The product DAO has queries for product rows and lists, such as allProducts. It has nothing that returns the voucher lines for a single product together with their voucher data. The product screen needs that history, and the list should refresh whenever a voucher is saved. For that reason I am writing it as a Flow that observes the database rather than as a one-shot suspend query. It selects the voucher id, code, type and date, the partner name, and the line's qty and unitPrice from voucher_line joined to voucher, filtered by productId. It orders by date descending, then by voucher id descending, so that vouchers on the same day have a stable order.

The partner join is a LEFT JOIN because some vouchers have no partner, and those rows must still appear with a null partnerName. The invalidation tables are voucher_line, voucher and partner. Elsewhere I need a ProductHistoryRow type, a mapping case for index 7 in the query task, the serial query by product, and the screen itself. A test should save an IN voucher and an OUT voucher and then check that the history count reads 2, that the N1 row shows with its date, and that the stock reads 1.